The podcast comment callback still calls fragment and network helpers by short, meaningless names (y(), l(), t(), K(), onUserId). That makes the comment flow hard to read and keeps it tied to those wrappers. It should use the standard AndroidX Fragment and Retrofit calls, like the other screens now do, while keeping the same behaviour: dismiss the sheet, track the comment, post it, and handle the reply.

When a user id arrives, this callback first checks fragment.y(). If that is false it returns and leaves the sheet open. Otherwise it dismisses the sheet and gets a context from l(). If the comment is non-blank, the fragment is still y(), and the context is non-null, it takes the title from titleView, or from t(fallbackTitleRes) when there is no title view. It then tracks "comment_podcast_add" with the title and the comment's length (not its text) and posts the untrimmed comment via .K(new PodcastCommentCallback(fragment)). Going by how the other files are changing, y() is isAdded(), l() is getContext(), t() is getString(), and K() is enqueue(). The interface method has to become accept, which means the FragmentPodcastsDetails interface it implements probably needs the matching rename.

I'm renaming only, not restructuring. The double isAdded check stays, because the fragment can detach between dismissing the sheet and posting. The stale "When y() is false" comment should say isAdded() instead. A test should pin down three things. A detached fragment leaves the sheet open and sends nothing. A blank comment dismisses the sheet but posts nothing. The fallback title is used when titleView is null.